The view fields in QuestionUserAnswersBinder and many sibling binders carry a bare @BindView with no view id, so ButterKnife cannot link them to views in the layout. Each field should bind to its matching layout view so these screens work again.

Right now QuestionUserAnswersBinder declares mSwipeRefreshLayout, mList, mBack, mTitleBar and mLoadingLayout with @BindView but no argument. @BindView needs a view id. Without one, binding cannot resolve any of these fields, and the composite binders that read them probably run into nulls or fail at build time. The same bare annotation is spread across many binders: ProfileBinder, QuestionPostsBinder, MusicCallBinder, ChannelsBinder, GroupsBinder and others.

The fix is to give each annotation its R.id, using the shared layout names the sibling binders use: refresh, list, back, title_bar and loading_layout. I prefer this to calling findViewById by hand, because it keeps the existing ButterKnife.bind path as it is. Files that don't yet import the app's R class need that import; GroupsBinder and GroupsSquareBinder are examples. I still need to check that this binder's layout really defines every one of these ids. A test should inflate the fragment and assert that each bound field is non-null.